The converter that turns stored JSON into a map of BigDecimal values calls its fallback map "slabs", even though it is only an empty default. That name is misleading, since the converter is generic. It should describe what the variable is, so the parse path reads clearly.

In convertToEntityAttribute, a fresh HashMap is made and handed to CommonUtils.convertFromJsonString as the default value, together with a TypeReference for Map<String, BigDecimal>. It is named slabs, probably because the converter was first written for slab data. It is really just an empty fallback that the helper can hand back, so I'm renaming it to emptyMap. This is part of a wider naming cleanup across the project, alongside the renames in the other converter, the controller and the DAO.

I'm keeping the behavior exactly as it is. A parse failure is still caught, logged with the raw column text through log.error, and rethrown as VendorContractException("Unable to parse slabs"). I'm leaving that message text and the log wording alone, because something else may match on them. Since nothing observable changes, no new test is needed. Existing tests of a good round trip and of a bad string throwing VendorContractException should still pass.